In the model decoder, the local variable `texScale` holds the byte size of one complex texture position entry for the current format version. The name suggests a scale factor, which misleads anyone reading the offset arithmetic. It should be renamed so the name says what it holds, and the comment that refers to it should match.

In the decoding method of `Model`, `texScale` starts at 6. It becomes 7 when `formatVersion` is 14 and 9 when it is 15 or above. It is multiplied by `complexCount` to skip past the texture position block before the rotation and map-type offsets are computed. The value has nothing to do with texture scaling. It is the width of one entry, made of three shorts, short/medium/short, or three mediums. Because the name implies scaling, a reader could confuse it with real texture scale data elsewhere in the format. I rename it to `texPosEntrySize`, which says it is an entry size, ties it to `texPosOffset`, and fits the comment already above it.

This is a pure rename, so the value, the conditions and the offsets all stay the same. The later comment in the complex-entry read loop names the variable when it warns that the coordinate widths must match, so I update that comment too and rewrap it. The variable is local, so no other code is affected. No behaviour changes, and existing decoding tests should pass unchanged.